When a visit payment hits the duplicate-pricing case, the pay request is sent without a balance amount, even though the pay amount is reduced by the repeat amount. The request should carry the balance actually used: the reduced pay amount, capped at the patient's available card plus unified balance. Without it, the payment is probably handled incorrectly.

In the duplicate-pricing branch of VisitFragment, the code takes payFee, subtracts the repeat amount from duplicatePricingEntity, and sets both payAmount and repeatAmount on preparePayParam. It then wires the dialog listener to call preparePay with cardBalance and unifiedBalance. What is missing is a balance on preparePayParam for this path, so the request goes out without the amount to draw from the patient's balances. The other branch probably sets it already and needs a look.

The value I want is the smaller of payAmount and cardBalance plus unifiedBalance. If the reduced amount is more than the combined balance, the balance used is the full combined balance. Otherwise it is payAmount itself. A BigDecimal compareTo keeps the comparison exact and avoids float rounding. I set the value before the listener is attached, so the dialog's confirm action sends the request with it filled in.

A test should cover three cases: payAmount above, equal to, and below the combined balance, with the balance equal to payAmount in the last two. A zero or negative payAmount after subtracting a large repeat amount is worth checking as well.